The phone-number helpers are hard to read and maintain because the utility they use is only reachable through unclear single-letter types and members, such as a holder cast to an opaque type, calls like d, c and o, and a field called Z. Nobody can easily tell which call builds an example number, which formats it, or which field is the national number. I want these helpers written against the ordinary, named phone-number library API, with the same results as today: example numbers, formatted numbers with or without the country code, and an empty string when parsing fails.

Today getPhoneUtil casts the value from phoneUtilHolder to b_2. The example-number helper upper-cases the region code and calls d to get an f_2 example number, then formats it with c. formatPhoneNumber calls o(number, upperCode) and reads the field Z as the national number. It either returns Z alone or prefixes getPhoneCode(). The names describe nothing, so every reader has to guess what each call does. The reason is the opaque types themselves, not a logic error.

I plan to type everything as PhoneNumberUtil and Phonenumber.PhoneNumber and use getExampleNumber, parse and getNationalNumber. I read c as the international formatting call, so I pass PhoneNumberFormat.INTERNATIONAL explicitly. I still need to confirm that this matches the output callers currently get. I could have kept the types and just added comments, but comments around d and Z would still leave the code impossible to check against the library documentation. The cast in getPhoneUtil only holds if the holder produces a PhoneNumberUtil. So the matching SingletonFactory case has to change with it: it should return PhoneNumberUtil.getInstance() instead of assembling b_2 from an assets loader and a metadata source. That case still throws if the context is null. Any other callers of getPhoneUtil probably need a look, since its return type changes.

Several behaviours have to stay exactly as they are, and the comments already spell them out. A null CountryItem still turns into the literal region "null" in the example path. In formatPhoneNumber, upperCode stays null when the code or its region code is null, and it is passed to parse that way. With includeCountryCode, a null code still gives a "null" prefix. A null example number returns "", and any exception in formatPhoneNumber is caught and returns "". Long.valueOf on the national number keeps the string form unchanged, so leading-zero handling does not shift.

A test should pin down the example number for a known region, including the country-code handling that follows it. It should also check formatPhoneNumber for a valid number both with and without the country code, a null CountryItem in both paths, and that unparsable input returns "" and does not throw.